The unreserved service-orders list can misbehave in two ways. When a pull-to-refresh returns no rows, the next successful page load, for example from scrolling, wipes the rows already listed. Separately, a request started by tapping the empty view does not stop scrolling from firing a second page request at the same time. The list should keep its rows and allow only one page request at a time.

Today `isPull` guards load-more only for pull refreshes. The path that calls `SyvirenRemoteApi.getServiceOrders(index, 20, 1, mHandler)` after a tap on the empty view disables `emptyLayout` but leaves `isPull` false, so a scroll can start a second request that races the first. I'll set `isPull` to true right before that call, so the flag means "any page request is in flight", and update its doc comment to match. I still need to confirm that every completion path, success and failure, clears `isPull` again. Otherwise load-more stays blocked for good.

The other bug is the `state` refresh flag. The handler clears it, and clears `list`, only when `temp` is non-empty. The comment even says the flag stays set for the next success, so a refresh that comes back empty leaves `state` true, and the next load-more success clears the list. I could reset `state` inside the empty branch, but `setState` seems to be the shared end of every response, errors included. Resetting `this.state` there covers all outcomes at once.

Tests should check that an empty refresh followed by a successful page-2 load keeps the original rows. They should also check that a scroll during an empty-view-triggered request sends no second request.